In the multi-select contact view, the chip scroll view's width cap never takes effect. When chips fill the row, the input field should keep its minimum width, but the computed width is not applied, so the text field gets squeezed. Backspace handling and width updates should also not crash if the chip container or scroll view is missing.

Right now, when minInputWidth is positive, the width-limiting code gets the scroll view's layout params and mutates params.width. If the free space (maxWidth - width) exceeds minInputWidth, the width becomes WRAP_CONTENT. Otherwise it becomes maxWidth - minInputWidth. The params are never handed back to the view, and the comment even says they are not reapplied. Depending on when the next layout pass happens, the cap may never show up, and the input field is squeezed. The fix is to call contactScrollView.setLayoutParams(params) after choosing the width. That call also requests a layout, so I don't need a separate requestLayout. I'll update the comment to match.

Both contactScrollView and contactContainer are dereferenced without checks. handleBackspace calls contactContainer.getChildCount(), and the width logic uses contactScrollView. If either can be null, probably before the views are inflated or in some layout variant, that throws. I'll add null guards to the existing conditions so each path becomes a no-op instead. A test should add enough chips to exceed the available width and assert that the scroll view's layout params width equals maxWidth - minInputWidth. It should also check that the width goes back to WRAP_CONTENT when space frees up, and that backspace with no container does not throw.